Callback classes across the app, including the one that logs the language-screen and splash ad events, implement a callback interface and return a unit value from packages with unclear names (functions, runtime, callbacks, ga, y9, common). The same concept ends up under several different names. These callbacks are handed to Kotlin code that expects a plain no-argument function returning Unit, and the mismatch makes interop and reading the code harder. I want every such callback to use the standard Kotlin function type and the standard Unit singleton, with each callback doing exactly what it does today.

LanguageEventAction is a small dispatcher. It stores a final actionId, and its invoke switches on that id. Ids 0, 1, 5, 6 and 7 log a Firebase event through com.google.firebase.b_2.B, with names such as "language_native_ad_impression" and "pre_cache_home_native_failed". The other ids only read a constant like IntroFragment.INITIAL_PAGE or CompassDialog.Companion. The default branch catches negatives and anything above 12. Every branch returns KotlinUnit.INSTANCE from runtime, and the class implements AdCallback from functions. What those two types really are is unclear from their names. Several sibling files also import them from different packages, so the same "no-argument function" and "unit value" concepts are spelled several ways.

That is the root of the problem. Kotlin callers that take a () -> Unit expect kotlin.jvm.functions.Function0 and kotlin.Unit. An alias interface only works if every consumer agrees on it, and here the consumers don't even agree on the package. So I'll have the class implement Function0 and return Unit.INSTANCE. I'll keep Function0 raw rather than parameterising it with Unit. Sibling classes such as NearbyPlaceRouteMapProvider return map padding or a binding from some branches, and a raw Function0 whose invoke returns Object keeps them all uniform. Adding a wrapper or adapter around the existing alias would only add another layer, so I'm not doing that.

Behaviour has to stay identical. The switch structure, the branch for each id, the event strings and the default branch for out-of-range ids all remain as they are. Only the returned singleton and the implemented interface change. The local reads of constants in each branch look inert, but I'll leave them alone rather than judge their side effects, such as class initialisation of those fragments.

This can't be done in one file. Every class that implements or accepts the old callback type has to move at the same time. MyLocationFunction0, OpenAppAdAction, PremiumRunnable and NearbyPlaceRouteMapProvider are among them. So is LocationDenialAction, whose fields and constructor take two callbacks, and StartRequestingAdsAction, which stores one. Otherwise assignments between the old and new types stop compiling. While I'm in those files, other unclear helpers can move to their real APIs too: q_2.K becomes Intrinsics.checkNotNullParameter, and b_2.A(fragment) becomes NavHostFragment.findNavController. Once nothing references the old alias types, they can probably be deleted, but I still need to search the whole project for remaining users first.

A test should construct LanguageEventAction with each id from 0 to 12, plus a negative id and one above 12. It should check that the instance is a Function0 and that invoke returns Unit.INSTANCE. It should also check that ids 0, 1, 5, 6 and 7 log exactly their existing event name and that the other ids log nothing. That pins down both the new type contract and the unchanged dispatch.